Across the app, visibility calls pass bare integers like 8 and 0 instead of named constants. Readers have to remember that 8 means hidden-without-space. FriendsListLoader2's result handler does this with its progress bar. Replace the magic numbers so the intent is obvious without changing behaviour.

In FriendsListLoader2.onResult, after clearing the fragment's loading flag, the code hides the progress bar with setVisibility(8). That works because 8 is the value of View.GONE, but nothing in the code says so. Some sibling classes even carry comments explaining that 8 is GONE and 0 is VISIBLE, which is a sign the literals confuse people. The fix is to use View.GONE. That needs an import of android.view.View, since this file doesn't reference View yet. I'm choosing the framework constant over a local constant or a comment, because the framework constant is the canonical name and the value compiles identically.

The same substitution goes into the other loaders, adapters and callbacks that use 0 and 8, including the ones that need the import. It's purely a readability change: the MoreBgView.setState call and the rest of onResult stay as they are. There's no behaviour to test beyond confirming the progress bar still ends up gone after a result arrives.